The export and import code in ExcelExportUtil uses variable and parameter names that hide what they hold. The row that receives one exported record is called `rowAnother`. The class parameter of `writeDataToCell` is `clazz_write`, while the caller passes `clazz`. On the import side, the header cell picked by column number or by header name is called `fieldNameCell`, even when it was found by number. These names make the row-offset and column-lookup logic harder to follow. I want clearer, consistent names, with the Javadoc to match, and no change in behaviour.

Right now the export loop creates a row at `rowNum + excelDataColumn.dataNumber()` and passes it to `writeDataToCell`. The comment just above that call already explains the offset: item i goes to row dataNumber + i. But the variable is named `rowAnother`, which says nothing about its role. Inside `writeDataToCell`, the class parameter is `clazz_write`. It is only used to build a `PropertyDescriptor` for the read method, and the caller hands in `clazz`. The import path has the same kind of problem. A cell is chosen from `getFieldNumberCellMap` first and `getFieldNameCellMap` second, then stored as `fieldNameCell`. That name suggests a lookup by name even when the number match wins, and the comment says the number match takes precedence.

The fix is purely a renaming. I'll call the export row `dataRow`. The import method already uses `dataRow` for the row it reads from, so the two directions will line up. The class parameter becomes `clazz`, matching the argument the caller passes and the import code's own `PropertyDescriptor` call. The resolved header cell becomes `headerCell`, which is true whichever map supplied it. One option is `numberOrNameCell`, but that name just restates the ternary and doesn't say what the cell is. Another is to fold the lookup into a helper method. That would change the structure for no gain, so I'm leaving it out.

The renames stay local. `rowAnother` appears at its creation site, in the call, in the parameter list and at the `createCell` call. `clazz_write` appears in the signature and in the `PropertyDescriptor` constructor. `fieldNameCell` appears in the ternary, the null check and the `getColumnIndex` call. Every occurrence has to move together. The Javadoc `@param` tags for `clazz_write` and `rowAnother` need updating too, or they will point at names that no longer exist. `writeDataToCell` is private, so no caller outside this class can break. Renaming `clazz_write` to `clazz` won't shadow anything inside the method, because it has no other local called `clazz`. In the import method, `headerCell` also shouldn't clash with the existing `nameCell`, `numberCell` or `cell` locals.

There are no edge cases in behaviour here. The null check on the resolved header cell still skips fields that are absent from the sheet. Number-over-name precedence stays as it is, and the row index arithmetic is untouched. The risk is a missed reference, and the compiler would catch that.

Existing export and import tests should pass unchanged. If none exist, a round-trip test would pin things down. It should export a list with a `dataNumber` greater than 1 and check that item i lands at row dataNumber + i. Then it should import a sheet where a column matches only by number and confirm the value still lands on the right field.